The vault test that edits an entry also tries to check that a list row's password field and second copy button reappear once an entry has a password. It does this by reloading the activity, which probably builds fresh row views, so it never really checks that a row reused for a different entry resets its visibility. It also does not confirm that the edit screen opens with the existing password filled in. I want the edit behaviour and the row-reuse behaviour checked separately and directly, so that a regression in either one fails a clearly named test.

The current test, anEntryIsEditedInPlaceAndItsPasswordRowComesBack, saves a "邮箱" entry with an empty password. It checks that the first row's R.id.pass view is GONE, taps the row, and checks that the edit activity's account field is prefilled. It then saves with "newpass" and confirms there is still exactly one stored row with that password. Last, it reloads the controller and checks that R.id.pass and R.id.qibcopy2 are VISIBLE. That last step is supposed to cover the case where a row that was hidden for a password-less entry shows again. But after a reload the RecyclerView probably inflates new views, so a binding that never sets views back to VISIBLE could still pass. The test also mixes two concerns, so a failure doesn't say which one broke.

I'll split it into two tests. The edit test saves the entry with the password "old" so that I can also check that passwordEdit opens prefilled with it. Then it saves "newpass" and checks the stored rows as before. Visibility drops out of that test, which lets me drop the controller reload and the reload helper call.

For reuse, I'll drive the adapter directly rather than rely on RecyclerView's recycling under Robolectric, which is hard to control. I take the PassAdapter from the activity through getPrimaryAdapter() and give it two PassMododel entries, one with an empty pass and one with "pw". I create a single BaseViewHolder with onCreateViewHolder, using the activity's list as the parent. I bind that holder to position 0 and then to position 1 on the same view. After the first bind R.id.pass must be GONE. After the second, both R.id.pass and R.id.qibcopy2 must be VISIBLE. That pins down exactly the reset I care about, whatever the list does with its children. The view type passed is 0, which I expect is the default item type; that is worth a glance in the adapter.

No production code needs to change for this, as long as PassAdapter's convert already sets visibility in both branches. If the new test fails, the fix belongs in the adapter's binding. I also need imports for PassAdapter and BaseViewHolder. The adapter's setList replaces its data, so the activity's stored rows don't interfere with the test.